The dialog listener for the mine-list screen casts the fragment's binding to FragmentMineListBinding every time it updates the charging, unplug and full-charge name labels. That cast is noise and hides a weak type on the fragment's binding accessor. The listener should use the binding directly, with no casts, and keep its current behaviour.

Right now the confirm callback calls mineListFragment.reloadList() and then sets three labels, tvChargingName, tvUnplugName and tvFullName, from getViewModel().getCurrentCharge(). Each line wraps getBinding() in a cast to FragmentMineListBinding. The cast is there probably because getBinding() returns a generic or base binding type. So the fix belongs at the source. The fragment, or its base class, should expose the binding typed as FragmentMineListBinding, perhaps through a type parameter. Then callers get the right type at compile time, and a mismatch fails the build instead of throwing ClassCastException at runtime. Another local variable holding the cast would only move the problem. The listener then drops the casts and the now-unused import.

Behaviour has to stay as it is. The labels are still set after reloadList, as the comment says. dismiss() still comes last, so the dialog stays open if a step throws. The fragment side and any other callers that cast getBinding() still need a look so they can drop their casts too. A test should check that after confirm the three labels show the current charge's names and the dialog is dismissed.